Several test classes each carry their own copy of the same small helpers. One writes an int into the app's "myPrefs" preferences, and one reads the class name of the next started service. The copies can drift apart and make the tests noisier to read. These helpers should be defined once in the shared test support code, and every test should use that single definition.

LaunchTest has a private store(key, value) that writes an int into the application's "myPrefs" preferences and commits it. ForecastTest has an identical copy. WidgetTest has a private nextStartedService() that reads the shadow application's next started service and returns its class name, or null if there is none. BootTest, FirstLaunchTest and SettingsTest write that lookup inline through shadowOf, and the inline versions do not check for null. The shared Host class already holds common test helpers, so I'll put static store and nextStartedService there. They will reach the app through RuntimeEnvironment.getApplication() rather than through a per-test field.

In LaunchTest I'll remove the private store and call Host.store from launch() and from the eleventh-launch notification test. The other classes switch over in the same way. In FirstLaunchTest and SettingsTest this leaves the shadowOf import unused, so it goes. In SettingsTest the saved local variable also becomes unused. Behaviour should stay the same. One difference is that the inline call sites now get null instead of a NullPointerException when no service started. The existing assertions are enough to pin this down.